When a user leaves a detail screen while its requests are still loading, the replies can arrive after the screen is gone. A refused statistics reply on the flow detail screen should then be dropped quietly instead of acting on a destroyed screen. This needs a regression test.

FlowDetailActivityTest already covers the statistics reports. Tapping the monthly report sends flow/reportList with type 1 and currentPage 1. Nothing covers what happens when a reportList reply comes back after the activity is destroyed, and that is the case most likely to crash if a failure callback shows a dialog or toast on a dead screen. The shared base probably gains a closeWhileLoading helper that pauses, stops and destroys a controller and then settles pending replies, so I can reuse it here instead of writing teardown by hand.

I build the activity with Robolectric.buildActivity and detailIntent(app, true), and only create, start and resume it, so the first reportList request is still in flight. The seed fails flow/reportList with code 3 and the message "No reports yet". After closing, the test should pass simply by not throwing. I also assert that the request actually went out with type "0", so the test cannot pass vacuously.